The shift report screen works, but its code is hard to read and drifts from the rest of the app. It spells out full package paths for `Date`, `ShiftCalc` and `Permissions`. It uses cryptic local names such as `hp`, which reads like "hide profit" but actually means the profit is shown. It also hard-codes the quantity column's minimum width, a value that the invoice and returns screens repeat. I want clear names and a single shared definition of the column widths across screens. The report must look and behave exactly as it does now.

Today `showShiftReport` builds its 12‑hour window from `to = java.util.Date()` back 12 × 3600_000 ms. It calls `com.sydevia.cashier.ShiftCalc.compute` and reads visibility through `com.sydevia.cashier.Permissions.hideProfit()`. The file already refers to plain `Date` in `formatDayMonthTime`, so the fully qualified forms are only noise. For `ShiftCalc` and `Permissions` I still need to check this file's package and imports. If it does not sit in `com.sydevia.cashier`, I add the imports rather than keep the long paths.

The naming is the part that can actually mislead. `hp` holds `!Permissions.hideProfit()`, so it is true when profit should be displayed. A reader skimming `if (hp)` would naturally assume the opposite. I rename it `showProfit`. The two places that use it are the profit card in the first stat row and the closing profit note, and both keep the same condition. Inside the `stat` helper, `t1` becomes `labelView`, which says what it is.

The quantity cell in the items list passes `minDp = 40`. The same 40 appears on the invoice detail and returns screens for the "×qty" column. The customer screen uses 72 for a money cell. These numbers should live in one shared place so the columns stay aligned if someone adjusts them. I want a small holder of column‑width constants, not a new default parameter on `numCell`. A default would silently change every other caller that relies on the current default, and the money width is different anyway. The constant must keep the value 40 so nothing shifts visually.

In the same pass, other screens get matching clean‑ups. The reports screen drops its `java.util.Date` qualifier, and a literal 17 passed as a gravity argument becomes `Gravity.CENTER`. Unclear local names in the customer statement and salaries screens get descriptive ones. None of this should alter behaviour. The edge cases are only about not breaking anything. The early return when `licence` is null stays. The blank‑currency fallback stays. The `r.profit >= 0` test that shows zero profit as green stays. The 12‑hour arithmetic must remain `12 * 3600_000L` as a Long.

For testing, the useful checks are behavioural. With `hideProfit()` false, the first row should contain both the sales and profit cards and the closing note should appear. With it true, only the sales card appears and the note is absent. The quantity cell on the shift report, invoice and returns screens should still measure the same minimum width as before. A compile check also matters here, to confirm every renamed reference and new import resolves.